The binder stub that handles the "com.google.android.gms.maps.a.dw" interface keeps parcel-read values in Object locals. It casts them to StreetViewPanoramaOptions or Bundle when they are assigned, and again when they are passed on. This makes onTransact hard to read and hides the real types. Type mistakes only show up as casts instead of being caught by the compiler. I want the locals declared with their actual types and the redundant casts gone. Behaviour must stay exactly the same: the same parcel read order, the same null handling, and the same replies. The sibling binder stubs and proxies are getting the same cleanup.

In onTransact, options and extras are declared as Object, and so is state in case 10. Each createFromParcel result is cast on assignment. Then b(...) and j(...) receive casts like ((StreetViewPanoramaOptions) (options)) and ((Bundle) (extras)), and the in-out write-back casts state to Bundle before calling writeToParcel. The bundle and bundle1 locals are already typed Bundle, yet their assignments still carry a (Bundle) cast. None of these casts does any work except make up for the wide declarations. They also assume that createFromParcel on StreetViewPanoramaOptions.a and Bundle.CREATOR returns the concrete type. That probably holds for typed Parcelable.Creator fields, but I need to confirm it compiles with the casts gone.

The fix is to declare the locals with their real types: StreetViewPanoramaOptions options, Bundle extras and Bundle state. Then I drop every cast. The other stubs in this set take two approaches. Where each branch assigns the value once, some of them fold the read into a ternary passed straight to the method. I could do that in case 2, but I'd rather keep the if/else assignments here. Case 10 still needs state after j returns, to choose between writing a lone 0 or a 1 followed by the contents. Keeping separate statements also keeps the order of reads visible: the binder first, then the options flag and body, then the extras flag and body. That order must match the writer exactly.

extras starts as null, and the comment notes that case 2 depends on this because it has no else branch for extras. That initializer has to stay, only retyped. The same goes for the null check on state before the write-back, so a null bundle still produces the single 0 int. binder keeps its type and its null start. The options else branch still assigns null explicitly. With the type narrowed, options is still definitely assigned on every path before use, so the compiler accepts it.

Nothing outside this method has to change, since the signatures of b, c and j already take these types. For tests, I'd pin down the parcel behaviour. Case 2 should pass null for both options and extras when their flags are 0. Case 10 should echo a non-null bundle back as 1 plus its contents and a null one as a lone 0. The reply should start with writeNoException in every case.